Several local variable names in the quotation service are misspelled or misleading. One is "quoteQueryBaseCustonStr", which should say "Custom". Another is "vcitartDate", which is missing the "S" of "Start". The insurer-city map in the service cache is also poorly named. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In QuotationServiceImpl, the method that compares the cached quote request with the incoming one builds a query string from the request in Redis. It stores that string in quoteQueryBaseCustonStr, which is a typo for "Custom". It then returns 0 if that string equals the string for the given request, and 1 otherwise. Further down, when vciStartDateStr is non-empty, the code parses endDateResDto.getVciLastEndDate() into a Date called vcitartDate, adds one day, and formats it back into vciStartDateStr. The correct name there is vciStartDate, matching the existing vciStartDateStr and setVciStartDate.

The fix is a pure local rename, so I don't need to touch signatures, logic or the date format string. These are method-local variables, so only their own uses change. I'll check that vciStartDate doesn't already exist in that scope, because a clash would break compilation. In the same sweep I'm renaming the map in ServiceCache.cacheInsurerCity from atinInsurerCityCity to atinInsurerCityListMap. That name says what the map holds: a list of cities per shortLicenseNo. It is only a local before being put into SERVICE_CACHE under CACHE_INSURER_CITY_NAME, so the cache key and contents stay the same. No new test is needed. The existing tests for the 0/1 comparison and for the start date being the last end date plus one day should still pass unchanged.